The click listener that opens the incident-time picker on the lost-item complaint screen refers to the material date/time picker classes by unclear short names such as `f_2` and `g_2`. The code is hard to read and easy to get wrong. The aim is to use the library's proper type names for the time-picker dialog and its time values. Neighbouring fragments that use the same picker should be done alongside so everything stays consistent. Picker behaviour, including how times are limited, must not change.

Today the listener builds the picker through `f_2.T2(fragment, hour, minute)`, with hour and minute taken from `Calendar` fields 11 and 12. When the date input holds today's date, it builds a `g_2` maximum from the current hour, minute and second. It then reads the limiter's `t` field as the minimum. If the two `A()` values show the maximum below the minimum, it throws "Maximum time must be greater than the minimum time". The names `f_2` and `g_2` say nothing about their role. From how they are used, `f_2` is clearly the time picker dialog and `g_2` a time point. `f_2.c_2` is the callback interface that `IncidentDetailsLostItemFragment` implements.

I am keeping this to a pure type rename, to `TimePickerDialog` and `Timepoint`, with identical call sites. The factory `T2`, the limiter field `r0`, the class `b`, and the members `t` and `A()` all keep their current names. Renaming those as well would widen the change into library internals that I still need to check.

The imports must change together with the fragments that implement the listener interface, which becomes `TimePickerDialog.OnTimeSetListener`. That includes `IncidentDetailsLostItemFragment` and probably the other fragments using the picker. Any leftover reference to the old names breaks compilation, so the build is the main check. A test should pin down two things: the max-time limit is still applied only for today's date, and the exception still fires when the maximum falls before an existing minimum.